ComposeSlotLambda still refers to types and constants by names that mean nothing to a reader. The media cache factory passed into FestiveSection and the landing-media constructor is cast to androidx.media3.datasource.cache.e_2. The box measure policy uses androidx.compose.ui.d_2.a as its alignment. These names hide what the code is actually doing, so a reader has to guess at the intent of every cast and layout call. Related files are being moved to the real public Media3 and Compose names at the same time. This file should use those same names, keep its behaviour exactly as it is, and agree with its neighbours.

Today ComposeSlotLambda casts its media cache argument to androidx.media3.datasource.cache.e_2 in three places. The first is the FestiveSection call, where `extra` is cast. The second is the box branch, where `subject` is cast to a nullable e_2 and null-checked before the sized media content is built. The third is the parameter type of the secondary constructor, the one that sets id to 14 and also takes a LandingMediaData and three MutableStates. The box measure policy is built with u.d(androidx.compose.ui.d_2.a, false). That is the same pattern other files are rewriting to u.d(Alignment.TopStart, false).

The problem is readability and consistency. The sibling lambdas BottomSheetContentLambda and ComposeSwitchLambda now pass androidx.media3.datasource.cache.CacheDataSource.Factory, and BottomSheetContentLambda and the geometry helper use Alignment.TopStart. If this file keeps e_2, the casts no longer match the types the callees and constructors now declare. The object is the same, but the names disagree. So I replace every e_2 with CacheDataSource.Factory, keeping nullability where it was, including the nullable cast and the constructor parameter. I replace d_2.a with Alignment.TopStart and add the androidx.compose.ui.Alignment import, following the other files' mapping.

I write Alignment.TopStart through an import instead of spelling out the full package inline. BottomSheetContentLambda and the geometry helper do it that way, and a fully qualified CacheDataSource.Factory is already long enough. I leave the cryptic helpers (u.d, w0, a0.J, q2.f, z.a) alone. Their meaning isn't something I should guess at here, so renaming them is out of scope.

Behaviour must not move. The null branch on mediaCache has to stay, and so do the startReplaceGroup keys and the shouldExecute gate. I'll check that whoever builds the id-14 constructor, and FestiveComponents.FestiveSection, now declare CacheDataSource.Factory. A test should render the box branch with a non-null factory and with a null one and show the same layout as before. It should also check that FestiveSection still receives the factory without a cast failure.